Several files reach into java.util with fully qualified names such as java.util.Map, java.util.WeakHashMap, java.util.HashSet, java.util.List and java.util.Locale, even where a normal import would do. This clutters declarations and is inconsistent with the rest of the codebase. Clean these up so the code reads uniformly, with no change in behaviour.

In EncyclopediaTiers the CACHE field is declared as a java.util.Map backed by a java.util.WeakHashMap. The unlisted snapshot is built as a java.util.HashSet, and the derived rarities are frozen with java.util.Map.copyOf. Nearby code already uses the short names Map and Set, so the file probably imports them already. The qualified names are leftover noise, not a workaround for a name clash. I'll switch to the simple names and make sure the import block covers WeakHashMap and HashSet. I still need to look at whether Map itself is imported or only reached through other signatures.

The same cleanup applies to VisualSampler (List, ArrayList), EncyclopediaPageLayout (Locale, Arrays, and java.lang.Math, which needs no import), and QuestFlowsTest (HashSet). Before shortening any name I have to check that it doesn't clash with a Minecraft or project type of the same name in that file. Nothing about semantics changes: the WeakHashMap keying on RegistryAccess and the Map.copyOf immutability stay as they are. So no new test is needed. The existing suites should still compile and pass, and that is the check.